Our ViewPager page-change listeners use throwaway parameter names like i, v, i1 and i2, so it is hard to tell which value is the page position, the scroll offset, or the scroll state. Please give these callbacks meaningful parameter names across the screens that use them, and drop small redundancies found along the way. Behaviour must not change. The goal is readability and easier maintenance.

In CategoryDetailActivity, the anonymous ViewPager.OnPageChangeListener names the selected page i. It also names onPageScrolled's arguments i, v and i2, and onPageScrollStateChanged's argument i. The first of these is a position, but the last is a scroll state, not a position. Reusing i for both invites confusion. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the standard names. The body of onPageSelected still calls categoryAdapter.setSelectedPosition and subCategoryView.scrollToPosition with the same value and reports the same event. The comment above the listener refers to "page i", so it needs rewording to match. In getItem, the local variable fragment is returned right away, so I can return CategoryDetailFragment.newInstance(...) directly.

This is a pure rename with no logic change, so no new test is needed. The existing behaviour is what matters: tab selection follows swipes, and position 0 still maps to the first subCategories entry. The same cleanup applies to the other pager listeners, including the avatar banners and AppointmentActivity. In MyConcernedCourseActivity, the scroll-state parameter is misleadingly named position and should become state. Elsewhere, redundant Fragment casts are dropped. Other listeners in the project probably need the same look.